Short UI animations across the app pass the raw duration 140 directly to AppMotion.tween, and one size transition passes 220. The same quick timing is repeated in many places, so retuning it means hunting down every copy. Give these durations shared names so the app's motion stays consistent and is easy to adjust.

In this file, the model option text colour, the model/effort header arrow rotation and the fast-mode tint each call AppMotion.tween(140). The same literal appears in the host selector, the conversation rows, the composer image previews, the approval and control banners, and the navigation bar transition. That transition also uses 220 for its SizeTransform. Nothing ties these numbers together, so they can drift apart. I want named durations on AppMotion: Quick for 140 and Standard for 220. Every 140 call site then reads AppMotion.tween(AppMotion.Quick). I'm choosing constants over a new helper such as AppMotion.quick() because tween already takes a duration, and the bare tween() default stays as it is.

The values don't change, so the runtime animation should behave the same. Calls that use the plain default tween() stay untouched. Nearby comments that still say 140 or 220 probably need a look so they don't go stale. A test would only need to pin Quick at 140 and Standard at 220.